The ad-rule tracker and the SDK provider expose methods with meaningless names like O000000o, O00000o and O00000oo. Several of these are overloads that share one name but do different things, so callers and tests are hard to read and easy to get wrong. Every method should have a descriptive name that says what it does, with behaviour left exactly as it is.

Right now one overloaded name, O000000o, does three separate jobs on the tracker. Given an AdInfo and a callback, it requests a rule. Given a type and an AdConfig2, it stores a rule. Given only a type, it reports whether a rule exists. O00000o returns how many requests are still waiting, and on the provider O00000oo clears the rules. The test shows how these behave: a request for type 77 waits until a rule for 77 arrives, and a rule for 78 does not satisfy it. Putting the same rule twice delivers it only once. After that the rule is kept, so a later request is answered at once. I am renaming them to requestRule, putRule, hasRule, waitingCount and clearRules, and I'm splitting the overloads so each name matches its job.

This is a pure rename, so the logic stays untouched. The existing test assertions already pin the behaviour, and they stay the same apart from the method names. The production callers in the ad manager and the provider probably use these methods too and need the same renames. I still need to search the project for every call site so nothing keeps calling the old names.